Callback classes such as EntriesCallbackConsumer implement a consumer interface referred to only by an unclear name, x.a.d0.f. Some sibling callbacks use x.a.d0.Consumer instead. They should all implement RxJava's standard io.reactivex.functions.Consumer, so the code is readable and consistent.

EntriesCallbackConsumer implements x.a.d0.f and overrides its accept(Object) method. The method casts the value to s.j.a.r.g.q and hands the result to the stored u.u.f.a_2 callback on behalf of the DropBoxDataSource owner. What x.a.d0.f means is unclear from its name, and other callbacks in the project refer to the same single-method contract as x.a.d0.Consumer. I want every one of them to point at io.reactivex.functions.Consumer. That means changing the import, the implements clause and the override comment. The body of accept stays exactly as it is.

I could give the odd name an alias or a wrapper, but that would keep two names for one contract. I would rather use the real RxJava type directly. ErrorForwarder, TokenConsumer, LoadStateConsumer and the others that use x.a.d0.f or x.a.d0.Consumer move together. Some of those write the type out in full rather than importing it.

A few of the accept overrides declare throws Exception and this one does not. That is still allowed, because the interface method may throw. I still need to look for any subscribe calls or other code that names the old types. The build is the main test. A check that a subscription still delivers results to the callback is worth having too.